Event codes on the RxFlowableBus are bare integers such as 114, 123 and 122, scattered across activities, views and adapters. You have to look elsewhere to learn what each one means, and a mistyped number fails silently. Posters and subscribers should refer to events by readable, shared names so the code explains itself and stays consistent.

In this activity the phone icon posts event 114. A successful cancel posts 123 before the toast and finish. The event handler reloads the order with getOrderDetail when it receives 122. The same 114 is posted from other places, such as the customer-service icon and tel/mailto links in the web view. So a shared meaning hides behind a number, and nothing ties the posters to the subscribers. I want named constants on RxEvent itself, such as ACTION_CALL_PHONE, ACTION_CANCEL_ORDER and ACTION_ADD_CAR_OR_SHIP_SUCCESS. A per-class set of constants would just scatter the numbers again.

Each constant must keep its exact current integer. If it doesn't, behaviour shifts quietly with no compile error. The switch labels need compile-time constants, so these must be static final ints. Every other poster and subscriber across the project gets the same swap, in Java and Kotlin alike. The check that matters is that each constant's value equals the old literal it replaces. A small test asserting those values would be enough.